The test assignedOrderPushOpensTheUnfinishedOrders is flaky. It sends the assigned-order push once the pool list has an adapter. But the main screen asks the backend for the no-service-ride pool twice at start: once when its view is made and again on resume. When the second reply arrives after the push, it closes the popup the push opened, because the pool does not contain that order. The test should send the push only after the app has taken every pool reply, so it passes reliably.

Today the test logs in with duty 0 and waits only until the ListView fragment_receipe_lv has a non-null adapter. That is true after the first pool reply. The main screen asks for the pool twice at start, once with its view and once on resume. So a second request for NetConfig.DRIVER_GET_NO_SERVICE_RIDE may still be in flight. If that reply lands after push(2002, MY_ORDER), it closes the popup that waitForPopup expects, and the test fails depending on timing.

Checking the adapter cannot tell the two replies apart. I would rather count them at the stub. I take the existing route from server.route, then register a wrapper that delegates to pool.answer and bumps an AtomicInteger after the answer is built.

A reply being answered is not the same as the app having consumed it. So I also read the OkHttp Dispatcher from MainActivity.retrofit.callFactory() and wait until runningCallsCount() is zero. That cast assumes the retrofit instance is built on an OkHttpClient, which I should confirm. After that I call idle() so any main-thread callback from the last reply runs before the push.

I use two as a lower bound, not an exact count, in case the screen ever asks more often. The test should still check that the push opens the popup and leads to the unfinished orders. It should also hold up against a late second pool reply.